The booking detail screen's Compose content lives in a separate class. It can't use the activity's view model or booking id because both are private to the activity. It reaches through a delegate instead. The content should read the activity's view model and booking id directly.

Today `BookingDetailComposeActivity` declares `viewModel` (a `viewModels` delegate registered with `pendingObservers` through `DeferredViewModelInitialization`) and `bookingId` (a lazy read of the "bookingId" intent extra) as private. `BookingDetailContent` is a separate internal class that only holds the activity reference. It can't touch either property, so it goes through `viewModelDelegate.value` and collects `uiState`. That bypasses the typed property the activity itself uses.

The smallest fix is to widen both properties to internal. That keeps them inside the module and lets the content class read `activity.viewModel` and collect `readOnlyStateFlow`. Making them public would expose more than needed. Passing them into the content constructor would duplicate the lazy delegates' lifetime handling.

The registration in `pendingObservers` and the lazy intent read stay as they are. A missing extra still gives null. Any test should check that the content recomposes on new state. It should also check that it renders null before the first booking is mapped.